When a photo is taken with a work item selected and the current camera filter differs from that item's first stacked filter, the first filter entry is overwritten with the current filter at full strength before the editor opens. Afterwards it stays overwritten. Position, size, rotation and the single filter are already restored after launch, but the first stacked filter's id and strength are not. The work item ends up silently changed. The first filter entry should get its original id and percentage back after the editor is launched, the same way the other fields are restored.

The photo path in CameraFragment already snapshots the selected WorkItemBean's mVideoPostion, mVideoSize, mVideoRotate and mFilter into a SourceOperation. It writes them back once startActivity returns. The first entry of mFilters is also changed, but only when filterId is non-empty, mFilters is non-null and non-empty, and the entry's mId differs from filterId: mId becomes filterId and mPercent becomes 100. Nothing puts those values back, so the item stays edited after the launch.

I want to keep the override limited to the launch and fix this with the least disruption. I'll hold a reference to the first NetFiltterModel, plus its original mId and mPercent, in locals, and set them only inside the same branch that does the overwrite. After startActivity, inside the existing rollbackOperation block, I restore those two fields when the saved reference is non-null. I could add fields to SourceOperation instead, but that type is probably used elsewhere, including the video path, and changing it there needs a look I'd rather avoid. Locals keep the change inside this method. Restoring through the saved object reference rather than mFilters.get(0) also holds up if the list is reordered in the meantime.

Edge cases: if the filter already matches or filterId is empty, firstFilter stays null and nothing is restored, as is correct. A test should check that after the photo launch the first filter's id and percent equal their pre-launch values, and that the intent flow still sees the overridden filter during launch.